On-demand DJ uploads never actually happen. When an upload is requested and none is already pending, the broker logs "Scheduling on-demand DJ upload" and records a schedule timestamp, but the durable upload job never reaches the job store. Because the timestamp is still recorded, later requests inside the TTL window are treated as already scheduled, so the upload is silently suppressed. The requested job should really be handed to the store, and the timestamp should only follow that. The broker's routine request and scheduling messages should also log at debug level rather than the general level.

Today `request` in `OnDemandUploadWindowBroker` checks the time since the last schedule against the TTL. The in-code example is last=10000, now=12000 and TTL=5000: 2000 <= 5000, so the request is only logged and the currently scheduled jobs are listed. Otherwise it builds a `DurableJobConfig` and constructs a `BlizzardV2DurableJob` from it and the metadata, then throws the object away. What it passes to `CompletableRunner.run` together with the `ScheduleTimestampUpdater` is `store.getCompletion()`. That is a `CompletableEmpty`, so it completes immediately. The updater then stamps the time as if a job had been scheduled, but nothing was enqueued.

The fix that fits is to keep the job in a local variable and pass the `Completable` returned by scheduling it on the store to the runner, in place of the empty completion. The updater then runs only once scheduling completes. I could set the timestamp directly and schedule separately, as the existing comment hints. But the runner-plus-updater shape is already in place, and tying the timestamp to the scheduling completion is exactly what prevents a false "already scheduled" state. The local variable's type changes from `CompletableEmpty` to `Completable`, which needs the rxjava import. Whether the updater is skipped when scheduling errors depends on how `CompletableRunner.run` handles errors, and that still needs a look.

Separately, the three messages in `request` currently go through `logger.delegate.log`. They are routine tracing, so I'll move them to `debug`. The listener contract now includes `onEvent(Event)`, so the broker needs an override. Nothing here reacts to events, so an empty body is enough. `NoOpUploadJob` needs the same empty override, and any other implementers of that listener probably do too and should be checked.

A test should use a fake store and check that a request outside the TTL window hands exactly one job to the store, built with the expected constraints, policy, subtag and delay. It should check that the timestamp is updated only after that scheduling completable completes, and is not updated beforehand. It should also check that a second request within the TTL, for example 2000 ms after the first with a TTL of 5000, schedules nothing further.